MultiModeAction no longer lines up with the types the rest of the app now uses, so it does not build cleanly. Several of its branches still cast to or refer to older types:

- the rotating-rays drawing
- the "zu"/"an"/"dauer_min" request parameters
- the sidebar selection update
- the photo-report outcome mapping
- the swipe-to-delete check

The offline case also matters for users. A report answer that means "no network" has been split from the invitation link's offline state, so it has to be recognised again and still shown as OFFLINE.

Every branch should behave as it does today, against the current types.

MultiModeAction is one rk3 whose cases share a single body, and each case casts its arguments to whatever it expects:

- Case 0 draws a rotated hub and rays. It reads the canvas state from the scope, keeps its duration as the saved size, and builds each ray with PathFactory.
- Case 2 writes "zu" and "an", plus "dauer_min" when a duration is present, into a request scope.
- Case 4 hides the visible flag when enabled and swaps a new MallorcaUiState into a state flow with a compareAndSet loop.
- A later case turns a report result into a ReportOutcome.
- Case 13 runs a callback only for an EndToStart swipe while enabled.

The cause is simple drift. Other types were renamed or split, and the casts and static references here still name the old ones:

- the scope's canvas state is now a DrawingContext
- PathFactory hands back a Path2
- request parameters go into a JsonMapBuilder, which is what JsonParams.putStringParam takes
- the selection is a SidebarSection
- the swipe value is material3's SwipeToDismissBoxValue

The report "offline" answer is the one change that affects behaviour. The photo-report answers now have their own ReportOffline singleton, and OfflineState is kept for the invitation link's states. If the mapping keeps comparing against OfflineState.INSTANCE, a real offline report result would never match. It would then fall through to the final else, which per its comment maps retryable and network errors to FEHLGESCHLAGEN. So that comparison has to move to ReportOffline.INSTANCE.

I only want to fix the type references and keep every branch's logic as it is. In particular:

- the pulse term of the angle stays
- the save/restore bracketing around the rotation stays
- the ray geometry stays
- the order of outcome checks stays
- the `!enabled || direction != EndToStart` condition stays

For the swipe value I'll use the fully qualified SwipeToDismissBoxValue rather than an import, probably to avoid clashing with any same-named local type. I'll also add the MutableStateFlow import that case 4's stateFlow needs.

Case 4 needs care. I'm switching from copy$default to MallorcaUiState.copy and keeping the long argument list of nulls, falses and zeros as it is. I still need to confirm that copy has exactly that parameter list, including the trailing mask words, so that only the selection changes and every other field keeps the value read in the loop. If copy actually lacks the mask parameters, this won't line up and I'll have to revisit it. The compareAndSet retry itself stays as it is.

The restore path in case 0 calls into Checks2, which now has a restoreState overload taking a DrawingContext. The catch that restores before rethrowing should therefore still resolve once the local is a DrawingContext.

A test should cover each of these:

- A ReportOffline result maps to ReportOutcome.OFFLINE, not FEHLGESCHLAGEN.
- The neighbouring cases, UnknownEntry and not-signed-in, still map as before.
- For case 13, an EndToStart swipe while enabled runs the callback and returns true.
- StartToEnd, or a disabled action, returns false without calling the callback.
- Case 2 always writes "zu" and "an", and writes "dauer_min" only when a duration is given.
- Case 4 changes only the selection field of the state, and hides the visible flag when enabled.